Undo misbehaves after editing a picture in a Writer document. When I select a picture, turn it with the rotate handle, and then drag a corner to resize it, a single Undo press does not reliably take back exactly one of those gestures. Sometimes a press seems to do nothing at all. Each turn or resize should be one undo step: the first Undo reverts the resize, the second reverts the turn, and Redo brings the turn back. Saving afterwards should keep whatever state is showing. Otherwise people lose track of what Undo will do to their pictures.

Today `ShapeHandler` decides on ACTION_DOWN whether the press lands on the resize corner or the rotate handle and sets `mode` to match. If it does, it calls `editor.getDocument().beginEdit()` right there and returns true. ACTION_MOVE and ACTION_UP then change the picture's format in the `ShapeTable` while `mode` is non-zero. The undo step for the gesture is opened at the moment the finger goes down.

The scroll view around the editor probably hands the same down press to the handler twice. Each time, the handler finds a handle and calls `beginEdit()` again. So one gesture likely opens two steps, and one of them holds nothing. An Undo press then pops the empty step and appears to do nothing, which is why undo does not line up one press per turn or resize. I should confirm in the scroll view how the duplicate delivery happens. Still, the handler should not depend on a down event arriving only once.

I could try to stop the scroll view from re-offering the press. That touches shared touch routing and could break scrolling or other handlers. I could also make `beginEdit()` refuse to open a step when one is already open, but that changes document-wide undo behaviour for every caller. The narrower fix stays inside the handler. On ACTION_DOWN I only record the mode and clear a flag saying the edit has not started. On the first ACTION_MOVE or ACTION_UP with a non-zero mode, I set the flag and call `beginEdit()`. After that the gesture goes on as now. A repeated down just resets the flag harmlessly, so only one step opens per gesture.

There are a few edge cases. A tap that goes down on a handle and comes straight up still reaches ACTION_UP, so it opens a step, which matches today's behaviour of opening one on down. When `mode` is 0, MOVE and UP still return false before touching the flag, so ordinary taps and scrolls never open a step. A drag made of only UP after DOWN still gets exactly one `beginEdit()`. I need to check whatever closes the edit so it still pairs with a single open, and that it is never reached when no step was begun.

Nothing else in this file should need to change. The new flag lives beside `mode` in the handler, and the format arithmetic in MOVE/UP stays as it is.

The test should drive the real activity on an xhdpi screen. It builds a document with a 60 by 30 point picture, taps the picture to select it, and drags from 24dp above its top round to the side to turn it. It then drags the bottom-right corner from x+60 to x+120. The test asserts width 120 and rotation 90 in the shape table. One Undo should restore width 60, a second should restore rotation 0, and Redo should bring rotation 90 back while width stays 60. Saving should then write a picture of width 60 whose rotation in the saved file is 90 times 60000. That pins down one undo step per press, not just the final geometry.